In the swipe-to-reveal list, starting a new horizontal swipe on a row whose right-hand actions are already open snaps that row shut. The row should stay open and keep tracking the finger. Closing the open row should happen only when the user touches or scrolls somewhere else. Separately, asking to hide a given row should not quietly do nothing just because the list is tracking no current row.

Two things bother me. First, hiddenRight(View itemView) checks currentItemView for null before posting the slide message, but the message carries itemView. So when currentItemView happens to be null, a valid row passed in never gets hidden. The guard should test the view that is actually animated. Second, in the touch handling, whenever isRightShown is true I call hiddenRight(mPreItemView) unconditionally. That includes the case where the user is swiping horizontally again on the same row that is already open. The close animation then fights the new drag.

My fix is to skip the hide only when isHorizontalScroll is non-null and true and mPreItemView is the same object as currentItemView. Vertical scrolls, plain taps, and swipes on a different row still close the open row. isHorizontalScroll is a nullable Boolean, so the null check has to come before unboxing it. To test this: swiping again on an open row keeps it open; swiping another row closes the first; vertical scrolling closes it; hiddenRight works with currentItemView null.